The widget picker callback, along with other lambdas in the app, runs its null checks through a helper imported from an unclear package, I2.Intrinsics, using a terse method named e. The checks should go through the standard Kotlin runtime Intrinsics class under its real method names, so the code reads plainly and behaves the same everywhere.

In WidgetPickerCallback, both branches of the mode switch guard the incoming argument with Intrinsics.e. Mode 0 guards the activity result under the name "res", and the default branch guards the AppWidgetProviderInfo under "info2". The import points at I2.Intrinsics. Neither the package nor the name e says what the call does, although the call site suggests it is a parameter null check. Another lambda already uses I2.Intrinsics.checkNotNullParameter for the same purpose, so the intent is probably identical. I want the standard class and the explicit method name.

I am replacing the import and both calls, and leaving the parameter-name strings as they are so exception messages stay the same. The same swap is needed in the sibling lambdas that still use I2.Intrinsics, covering e, checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still need to check whether anything else depends on I2.Intrinsics before the class can go. A test should confirm that passing null throws with "res" or "info2" in the message, and that valid inputs still follow the existing fallback path.